Extended-table (wide) glyphs are drawn wrongly whenever a non-zero colour index is used: text can come out in another font's glyph image, or fail outright if the offset index runs past the array. Coloured wide glyphs should draw from their own font's glyph image.

In the wide-glyph branch of TextRenderer, I first call wideStates[fontIndex].onLoadProgress(colorIndex), which probably prepares that font's image for the requested colour. The draw call then reads from wideStates[fontIndex + colorIndex] instead. The colour index is added to the font index, so the source image is a different font's entry. With colorIndex 0 the two happen to agree, which is probably why this has gone unnoticed. With any other value the source is the wrong entry, or an ArrayIndexOutOfBoundsException once fontIndex + colorIndex reaches the end of wideStates.

The fix is to draw from wideStates[fontIndex], the same entry I just passed the colour to. The colour choice belongs inside that entry through onLoadProgress, not in the array index. I keep the offset, width and line-height lookups as they are. The in-argument rebase idx -= 94 still has to happen before the width lookup and before the advance of x. A test should draw a wide glyph with a non-zero fontIndex and colorIndex and check that the source image is wideStates[fontIndex]. It should also check that x advances by the rebased glyph width. Other places that might index wideStates by fontIndex + colorIndex still need a look.